The hand-over test that restarts the stub school server with altered data repeats the harness's startup details: it reads the port from R.string.BaseUrl and calls SchoolServer.start itself. Tests that need a different data file should reuse the harness's way of starting the server, so the port logic lives in one place.

Right now AppHarness's setup starts the stub server by parsing the port out of R.string.BaseUrl and passing it with the default stubs/school-data.txt to SchoolServer.start. HandOverTest, which extends HandOverHarness, needs the server to serve a copy of that file with "|aa 10 02 01|" replaced by "||". To do that it stops the server and repeats the same port-parsing call with the temp path. That duplication is why HandOverTest imports android.net.Uri and stubs.SchoolServer. If the way the port or server is chosen changes later, this test would drift from the harness without anyone noticing.

I'm moving the start call into a protected AppHarness method that takes a Path, assigns server, and throws IOException. The setup calls it with the default file. HandOverTest calls it with the changed file after server.stop(), and its Uri and SchoolServer imports go away. I'm assuming HandOverHarness inherits from AppHarness, so that needs a quick check. I also need to confirm the test method already declares IOException, since it already calls Files.writeString. The test itself still has to show that scanning aa100201 leads to NotEnterSuccessfully.